The DAO for the offline batch's check-item table is accessed through `zaldeVelOneDao()` on the database. That name says nothing about what the DAO holds, and it stands out among siblings like `aloneBuildingDao()` and `aloneUserDao()`. Rename it so the accessor and type read as the alone check-one DAO, with no change in behavior for callers.

This activity resolves the chosen description by walking up `parentId`. It calls `findCheckOne` on `zaldeVelOneDao()` three times, going from description (bean3) to item (bean2) to part (bean), and fills `checkOneId`, `checkOneName` and `checkOneCode` from the top bean. The interface and its Room implementation serve the `alone_check_one` table and return `AloneCheckOneBean`. Every other alone DAO follows the `aloneXxxDao` pattern, so the odd name is just a naming mismatch. I'm renaming the interface to `AloneCheckOneDao`, the implementation to `AloneCheckOneDaoImpl`, and the abstract accessor to `aloneCheckOneDao()`.

I'd rather rename it everywhere than add an alias accessor. An alias would leave two names for one DAO, and Room would generate both. The rename has to reach several places: the `BuildingDatabase` declaration and import, `BuildingDatabase_Impl` (the cached field, the lazy accessor, and the required-converters map entry), `AloneDataStore`'s delete and save, and `ZaldeVelChooseListActivity`'s queries and `getPathName`. Here only the DAO name changes. The null-safe chain stays as it is, including `bean3?.parentId.toString()` turning a null into the string "null". The compiler is the main check. A test should confirm that the three-level lookup still yields the same part id, name and code.